AbstractRouterStage, the base class for the orthogonal router's stages, is hard to read because its field and parameter names do not match their types. The RoutingData field is called "context" and the PathSearchContext field is called "graph". Several parameters and a loop counter also have misleading or unclear names. Anyone writing a subclass has to check types again and again to know which object they hold. Rename these internals so each name says what it holds. Behaviour and the protected API that subclasses call must not change.

Right now the class stores a RoutingData in a field named `context` and a PathSearchContext in a field named `graph`. The accessors cross over: `getGraph()` returns the RoutingData held in `context`, and `getContext()` returns the PathSearchContext held in `graph`. `setContext` writes `context`, `setGraph` writes `graph`, and `reset` nulls both. Parameters add to the confusion. `setGraph` and `updatePartition` take a PathSearchContext named `graph`, `onRouteFinished` names its RoutingResult `nodeSelection`, and the cost loop counts with a variable called `neutral`.

I will rename only private fields, parameters and locals. The fields become `routingData` and `searchContext`. The PathSearchContext parameters become `partition`, which matches the name `finishPartition` already uses. The RoutingResult becomes `result`, and the loop index becomes `i`. The protected method names would be tempting to fix too, since `getGraph` returning RoutingData is the worst mismatch. But subclasses probably call and override them, so renaming them would spread across the package. I leave them as they are for now. `updatePartition` has an empty body, so renaming its parameter affects nothing.

The loop stays the same. `remainingCount` still starts at `left.length` and decreases with each index, and each `dest[i]` still gets `computeCost` applied to the matching `left`, `right` and `distances` entries. No other files change alongside this one, but I still need to check whether any subclass relied on parameter names through javadoc `@param` tags. Any test only needs to confirm the getters return what the setters stored and that `reset` clears both.